Our instrumented test for measures on synced near-accident entries covers too little. Today it only adds a new measure to a synced near accident and then marks it done with a comment. Two user paths that reach the server are never checked. One is editing an existing measure's text. The other is closing a measure on the unsafe-activities side (type 2), where the entry already has a measure when it is created. Regressions in either path would go unnoticed. The test should prove that adding, editing, completing and commenting a measure all end up correctly on the server, for both entry types.

The current test, aMeasureIsAddedToASyncedEntryThenDoneWithACommentOnTheServer, creates one type-1 entry at "Halle 6" through serverEntry. It opens the first entry in nearAccidentFragment, adds "Geländer anbringen" with seg_two (not immediate) and checks that screen() is "nearAccidentOverview". After that it reads the action back by matching the returned key. Then it ticks seg_one, types a comment and sends, and checks comment, commented_by and done_by. The edit path through accident_cause_edit is never exercised, and unsafe activities never appear in the test at all.

To cover unsafe activities I need a type-2 entry that already has a measure, so the test can go straight to marking it done. The serverEntry helper always sends "accident_cause_id" 0 and no action. I'll give it an optional action parameter, a nullable Map<String, Any> defaulting to null, and pass it as "action" in the create body. The measure will have activity "Gurt anlegen", immediate false, and a deadline formatted with sdfBackend. An alternative is to create the unsafe activity bare and then add the measure through the UI, as the first half does. That would repeat the add path, make the test longer, and tie it to more screens. Seeding the action on the server keeps the type-2 half focused on completion. One thing still needs a look: whether passing null for "action" serializes as an explicit JSON null or gets dropped, and whether the backend accepts either for the existing callers. It probably does, since an entry with no measure is the normal case.

Because each type will have exactly one entry, I can stop looking up entries by key. A small serverAction(user, type) helper takes serverEntries(user, type).single() and reads its "action" object. The single() call also guards against a stray duplicate entry being created. The renamed test, measuresOnSyncedEntriesAreAddedEditedDoneAndCommentedOnTheServer, uses this helper for every assertion. The first call to serverEntry no longer needs to keep its return value.

The flow becomes: add the measure and assert its activity and immediate flag. Then click accident_cause_edit, replace the text with "Geländer erhöhen", press next, and assert the server activity changed. Then mark it done with the comment "erledigt" and assert comment, commented_by and done_by all point to admin. Finally open the first entry in unsafeActivitiesFragment, tick seg_one, send, and assert done_by is admin on the type-2 action. I'm dropping the "nearAccidentOverview" screen assertion. The server checks are what matter here, and the edit click already fails if we are on the wrong screen. One risk needs checking: that type() replaces the pre-filled description when editing rather than appending to it. Otherwise the exact-match assertion on "Geländer erhöhen" catches it.

No production code changes here; the test file alone changes. What the test should pin down is this. An edited activity text replaces the old one on the server. Completing a measure records done_by for both entry types. A comment records both the text and commented_by.